When a download started through the download dialog fails, for example because the requested file does not exist on the server, the progress dialog should close rather than stay on screen. Nothing checks this today, and we want that failure behaviour covered.

The tests for DownloadManager so far cover the happy path: a file is fetched from the test backend and its bytes are compared with what was saved. Nothing covers what the user sees when the download fails. startDownloadDialog first shows a confirmation, which agree() accepts, and then a progress dialog appears. On failure a toast is probably shown, but whether the progress dialog gets dismissed on that path still needs a look in DownloadManager. A stuck dialog would block the screen, so I want a test that pins this down either way.

The test starts BackendServer, calls putSettings, and asks for "/software/none.zip", a path that should not exist. Because the download runs asynchronously, I poll by calling idle(100) up to 50 times until ShadowToast reports a toast. That toast is my signal that the failure has been handled. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After agree(), the latest dialog should be the progress dialog rather than the confirmation alert. I need to import ShadowDialog for this.